The parser that the account log-off request uses is called ActionRequestI. That name is unclear and says nothing about its job, which is to parse the log-off call's empty result. Readers of LogoffCommitClickListener cannot tell what it does. It should carry a name that matches its caller, with no change in behaviour.

At present the click listener builds a request with access_token and verify_code, points it at ServerConfig.url("/api/user/logOff"), and hands it to ApiClient.getInstance().enqueue with a new ActionRequestI(api) and the callback. ActionRequestI is only a thin subclass of EmptyResultParser. Its doc comment says it exists to give that parser the name its caller uses, and the current name fails at that. Renaming the class to LogoffResultParser keeps the subclass and its constructor passing the ZooApi to super. The only edits here are the import and the constructor call.

I could have the listener use EmptyResultParser directly and delete the subclass. That would widen the change, though, and the doc comment makes clear the named alias is wanted. Every other reference to ActionRequestI in the project still needs a check so the build does not break. A test should confirm that the log-off request still parses an empty result and reaches the callback just as before.